The StartExample output currently stops after the main looper is idled and the events emitted to JS are printed. Anything a React method starts in the background, such as a Mindbox async operation, may still be running when the output is printed, and its log lines never show up. The example should wait for that background work to finish. It should also print the INFO-and-above log lines from the analytics and CRM SDKs, so readers see what each call actually triggered.

Today the example invokes a method, idles the main looper twice, and then prints the entries of `context.emittedEvents` under a lock. That covers work posted to the main thread. Now that `ZeusMindboxModule.executeAsyncOperation` launches `AsyncOperationTask` directly on `MindboxSdk.coroutineScope`, that work runs outside the looper. Idling the looper does not wait for it, so the output can come before the operation has run, and it can differ from run to run. The new ZeusMindboxModuleTest already waits by joining the scope job's children inside `runBlocking`. I use the same approach here, just before printing, so the example and the test agree on when the background work counts as done. I take a snapshot of the children with `toList()` and join those. A child that starts after the snapshot is not awaited, which I think is acceptable for this example.

After that, I print Robolectric's `ShadowLog` entries, filtered to `Log.INFO` and above and to a small set of tags: Mindbox, AppsFlyer, MyTracker and Statist. This keeps framework noise out. The logs go out before the emitted events, each prefixed with "log" and its tag. It is worth confirming that `MindboxLogger` really writes under the "Mindbox" tag; otherwise those lines will be silently missing. A test should check that a valid operation reaches `MindboxSdk.asyncOperations` after the join, and that an invalid name does not reach it.